Several call sites in the game controller still use old member names that the rest of the codebase is moving away from. These include the move actor's mode setter, the stock lookup on the third controller, the animation frame-bounds query, and the timer targets' status field and status-change method. Related files are being brought onto one naming scheme at the same time. These callers need to match it so the project builds again and each name says what it really does. Moving objects, placing packaged items, cursor bounds and timer-target tiles must behave exactly as they do now.

In this controller, a few spots still reach into other classes under names that no longer fit. When moveType is 0, the moveActor gets applyTileMask, then setMode(32), then resetAnimation. The value 32 is probably a physics or collision mask, not a general mode. The package placement check calls GameController3.getStock on the template id to decide whether to place another copy. The cursor code asks getAnim().getFrameBounds to fill tempRect. The timer-target tile logic reads a status field and calls changeStatus(2) on fourthTimerTarget.

The sibling files show the wider sweep. VillageObject already calls setStateValue on itself, and GameScreen's rect buffer is now tempRect throughout. Other IceAgeCanvas and GameWorld accessors are being renamed in the same pass. So I am following names the rest of the project is settling on, not inventing new ones. The renamed targets are setPhysicsMask, getItemLevel, getRect, state and setStateValue. I should confirm each one exists with the same signature and meaning before relying on it. getItemLevel is the one I most want to check, since "level" versus "stock" could mean something different. I must also make sure the animation class's getRect takes the same five arguments that getFrameBounds did.

I could keep the old names as thin delegating aliases so nothing breaks. But that leaves two names for each concept, and the point of the pass is one vocabulary. Renaming the call sites directly is cleaner. Every other caller of these members across the project has to move too, and that still needs a look. The conditions themselves stay the same. The placement retry still requires isInPackage and a count above 0 before trying placeActorAt with 2. The third target is still marked ready only in state 5. The fourth target still goes from state 0 to 2, with the null check kept.

Nothing here should change behaviour, so a test should pin down behaviour, not names. Moving an object in moveType 0 should leave the same mask bits set. Placing a packaged item should repeat only while the count for that template is positive, and return to state 0 otherwise. The cursor should centre on the same rect as before. The third and fourth timer targets should change state only under the same conditions.